In the property info form, the code that restores the saved province into its dropdown keeps the value in a variable named only `s`. Next to clearly named locals like `unitText` and `provinceText`, this is hard to read. Give it a descriptive name without changing behaviour.

In this part of FormPropertyInfoActivity, the code reads `prov_subj_cp123` from `obj`, falls back to an empty string when it is null, and stores the result in a local called `s`. It then asks the province Spinner's ArrayAdapter for the position of that value and selects it. The logic is fine, but `s` says nothing about what it holds. The lines just above fill the unit field and set a direction spinner the same way, so a reader could easily mix up which string feeds which control.

I'll rename the local to `province` and update its one use in `adapter.getPosition`. I'm not adding a constant for the key or a helper for the null-to-empty fallback, since that would reach past this small readability fix. Nothing outside this block refers to the variable, and behaviour stays the same. That includes the case where `getPosition` returns -1 for an unknown province, which is still passed straight to `setSelection`. A test would only need to confirm that a saved province is still selected after the form loads.